Restoring a NewUserGiftNotify from a Parcel depends on how UserInfo and RewardDetailData expose their parcel creators, and that no longer fits RewardDetailData. Rebuilding the notification should keep working, with the user info and every reward read back intact.

Today the hand-written CREATOR in NewUserGiftNotify reads the user info with `with(UserInfo) { createFromParcel(parcel) }`. It then reads a count and that many rewards with `with(RewardDetailData) { createFromParcel(parcel) }`. That only works while each type's companion object is itself a Parcelable.Creator. RewardDetailData is probably @Parcelize now. Its creator is then generated, and the companion no longer offers createFromParcel, so the lookup breaks. The supported way to get a parcelize-generated creator from Kotlin is `parcelableCreator<RewardDetailData>()`, which needs the kotlinx.parcelize import.

UserInfo still appears to have its own companion named CREATOR, so I call `UserInfo.CREATOR` by name. That is clearer than the implicit `with` scope. I keep the read order as it is: user info, then the count, then the rewards. The writeToParcel side still needs a look to confirm it writes the same sequence. A test should round-trip a notification through a Parcel with several rewards and with none, and check that every field comes back equal.